After upgrading from the old preferences storage, the city that was current before the upgrade can lose its selected status if it also appears in the saved city list. Users should land on the same city they had selected, with their other cities kept.

In `MigrationManager`, the old `current_city` JSON is inserted first as a `CityEntity` with `selected = true`. Afterwards, every entry of the old `cityList` is inserted as a row that is not current. The old app may well keep the current city in its list too, and then both writes use the same id. If the DAO's `insert` replaces on conflict, which I think is likely but still need to check, the later list write overwrites the current row and nothing ends up selected.

I could skip the current id inside the list loop, but moving the current-city block after the list block is simpler and leaves each block as it is. With that order, the selected row is always written last. If `insert` turns out to ignore conflicts, this order would fail instead, so I have to confirm the strategy.

The existing old-prefs test fixture doesn't cover the overlap case. I'll put Kyiv (1008) in the old list as well as making it the current city. The test should then check that Kyiv is the selected city, that Lviv and Odesa are present and not selected, and that Kyiv appears only once.